Tapping the like button on a video records the like on the server, but the count on screen stays where it was. A second tap does not visibly take the like back either. The same stale count probably affects shares and comments. Separately, a creator's page should list only that creator's own replays, not other people's. Viewers expect the like count to move by one when they like or unlike and to match the server, so the screen and the tests should both reflect this.

The tests for the video page already check that tapping zan_btn produces one record in video_likes for V1. They never look at the zan_count text. In BaseVideoBean, the screen binds to the string fields (likeNumString, commentNumString, shareNumString). The setters such as setLikeNum only update the int. So when the app bumps the count after a like, the displayed text keeps the value it was given at load. The share path in VideoItemFragment calls setShareNum(getShareNum() + 1) and does not rebind flipInfo, so even a fixed setter would not refresh that view. I also need to add binding.flipInfo.setItem(videoFlipEntry) there.

One option is to have each caller set both the number and the string. It is simpler and harder to forget to make each int setter also write its string with String.valueOf. Every place the app changes a count then updates what is shown. Fastjson fills beans through setters, so whether the server's string or its int wins when both arrive depends on setter order. That probably needs a look. The like and unlike handlers likely need the same rebinding as share, and I still need to check them.

The test should pin down the whole round trip. It starts at "12", taps like, waits for the record and for the text "13", and checks that the feed's stored likeNum is 13. A second tap should leave video_likes empty, with the text and the stored likeNum back at 12. I am also adding a creator-page test: log in as 1001, open creator 9004's list, wait for "阿宁的小店" and for the server to go quiet, then assert the first tab's rv_list adapter holds no items, because other creators' replays must not show up there.